The worker that copies the sidecar files of the left folder's photos into the right folder is named FileCopyWorker2. The name does not say what it does, and it reads like a second copy of CopyFilesWorker. It should be renamed so that its purpose is clear wherever the two-folder dialog, its doc comment and the tests refer to it.

In the two-folder view, the "Copy metadata" choice (kind == 2) submits a FileCopyWorker2 built from the source's current directory and the target file or folder. Copy and Move go through CopyFilesWorker, and kind 3 exports PNGs through ExportWorker2. FileCopyWorker2 is the one whose name hides its job, since it only copies sidecars. I'll rename it MetadataCopyWorker. That matches the "metadata" task name the tests already pass and the "Copy metadata" wording in the show() doc comment. I'm not changing behaviour: the constructor keeps the same owner, taskName, cancellable, source and target parameters, and the class still extends BackgroundTask<String, Void>.

The class declaration, its constructor and its file name all change together. Then every use has to follow: the submit call in show(), the doc comment in show(), and BrowserTest, which runs the worker directly. I'll search the project for other mentions of FileCopyWorker2, such as strings, logs or resources. The existing test should pin it down: after the metadata copy, a.xmp appears in the target folder with content "a.xmp".